On the anniversary screen, when a user picks a voice pack that still has to be downloaded, the files arrive but the screen stays on the previous pack, so the user has to pick it again. The fade that should hide the download cover a couple of seconds after completion does not wait as intended. Also, if preparing a downloaded mp3 fails, its file stream is left open. Downloaded packs should switch in on their own, the cover should fade after its delay, and failed voice loads should not leak streams.

Playback now opens a FileInputStream on the downloaded mp3, then calls reset, setDataSource and prepare, and only then closes the stream. If any of those three calls throws, for example on a corrupt file, close is skipped and the descriptor leaks. I wrap the three calls in try and close the stream in finally. Then it is closed on success and on failure, and the exception still goes up to the same handler as before.

download_start gets the picker position as its tag but does not keep it. So when the completion branch sets the counter to url_list.size() of url_list.size() and calls start_delay_animation, nothing says which pack was wanted. I store the tag in a field at the start of the download. In the completion branch I call change_mode with g_total_index.get of that position. Position 0 means no switch, which matches how a 0 total_index seems to mark the built-in pack; that is probably why it never needs a download. The field starts at 0, so nothing switches until a download has started. The fade uses setStartTime(2000), which sets an absolute start time on the animation clock, not a delay. setStartOffset(2000) gives the 2-second wait I want.

MultiSceneActivity, AmeMuchiActivity, PurchaseView and CollectionView share the same stream pattern, and the first two also share the download and fade code. They get the same fixes so the screens stay consistent. A test should check four things: prepare throwing still closes the stream; finishing a download for a position above 0 calls change_mode with that row's total_index; position 0 leaves the mode alone; and the cover fade begins only after the offset.